The row delegates behind our multi-type chat and purchase lists don't agree on method names: some use getLayoutRes, another getLayoutResId, and the bind and create hooks reuse RecyclerView's own onX names. We want one delegate contract that every row type implements, so the shared adapter can drive them all.

The Java row types, such as CountryBannerItem, expose their layout through getLayoutRes and bind through onBindViewHolder. The Kotlin PurchaseChildAdapter uses getLayoutResId and onCreateViewHolder instead. These names look like RecyclerView.Adapter's own callbacks, but a delegate is not an adapter. It only owns a run of rows, and the position it receives is counted from that run's first row. I am settling the ItemDelegate contract on getLayoutId, createViewHolder, bindViewHolder and getItemCount. MultiTypeAdapter keeps the real onCreateViewHolder and onBindViewHolder for itself and routes each row to the delegate that owns it. The view type is the delegate's index.

For CountryBannerItem this is only a rename. The bind body stays as it is, including re-setting the click listener on every bind, so nothing else changes in behaviour. Every other delegate has to be renamed the same way, or it won't compile against the interface. I still need to check that CountryBannerItem's view-holder factory already matches createViewHolder. A test should confirm that a delegate with zero rows is skipped. It should also confirm that each position reaches its owning delegate with the position made relative to that delegate.